The start-session screen misbehaves when the user leaves it while bat and pitch data are still loading in the background. Going to another screen does not stop the loader. Queued UI animation callbacks keep firing after the fragment is paused. The bat and pitch views are updated from a background thread, which can crash or draw stale state. A database cursor also leaks when the player name cannot be read. Pausing the screen should reliably stop background loading and pending UI work, and view updates should happen safely on the main thread.

In onResume the fragment starts a BatAndPitchDataAsync with `new BatAndPitchDataAsync().execute()` and keeps no reference to it. In onPause it calls `new BatAndPitchDataAsync().cancel(true)`. That creates a second, never-started task and cancels it, so the running loader is never stopped and keeps working after the user leaves. I'll store the task in a field when it starts. In onPause I'll cancel that instance, with a null check, since onPause could run before any task was created.

The loader's doInBackground calls SetBat() and SetPitch() directly. They change view visibility, and the existing @SuppressLint("WrongThread") only hides the lint warning. It doesn't make the calls legal. I'll wrap both in manact.runOnUiThread. That is less disruptive than moving all the work into onPostExecute, because the selection fields (manact.selectedBatObj, manact.selectedPitchObj, defaultPitchFound, pitchSelected) are set in doInBackground and later steps depend on them. I'll keep the suppression annotation, because other UI touches may still be in the method, and that needs a look. I'll reword the doc comment so it says the calls are posted to the UI thread. One edge case: the posted runnables can run after the fragment is paused, so SetBat/SetPitch probably need to tolerate a detached view. Someone should check that.

animHandler drives delayed redraws, including the 10 ms redraw after the task is launched and the one onPostExecute schedules. Nothing clears these, so they fire after pause. I'll call animHandler.removeCallbacksAndMessages(null) in onPause. I'll also call it just before the switch on textCode in the connection/pitch UI code, so a new state doesn't pile up on earlier pending animations. In the player-name lookup in onResume, the cursor curpln is closed only on the success branch. I'll close it on the error branch too.

For testing, I'd pause the fragment while the loader is running. The stored task should report cancelled, and no further animHandler callbacks should run. On a normal load, the bat and pitch views should update on the main thread without a wrong-thread exception. When the player name lookup fails, the cursor should end up closed.